The game's custom scene2d actors fail to compile against the newer libGDX we are moving to. Their draw overrides take a SpriteBatch, and Actor.draw now takes the Batch interface. SelectButton and its sibling actors need to build and render exactly as they do today after the upgrade.

SelectButton overrides draw(SpriteBatch, float). In the newer libGDX, Actor.draw is declared with the Batch interface, so the @Override no longer matches any superclass method and compilation fails. Even without the annotation, the stage would never call this method. The fix is to change the parameter type to Batch and swap the import. The body only reads position and size and draws the nine-patch and regions through the batch. NinePatch and the batch's draw calls probably accept a Batch in this version, but I'll confirm that when it compiles.

This is an API migration, not a behavioural change. Tinting and alpha handling should come out identical. I could instead cast the Batch to SpriteBatch inside draw, but that would be pointless coupling. The same signature change has to go into every other Actor subclass with a draw override, such as SimpleButton, SimpleImage and the stage inner classes. The Animation generics and PlayMode enum need updating too. The best check is a clean build plus a visual pass confirming that the buttons render the same as before.